The Robolectric test helpers and test classes carry opaque prefixes such as "Presa" and "Presb" in their names (PresaAndroid, PresbScreens, PresbDrawsTest, PresbStatsTest). The prefixes say nothing about what the classes do, so readers have to guess. Please rename them to plain, descriptive names. Behaviour and assertions must stay exactly as they are, and every test must keep compiling and passing.

The package-private helper class PresbScreens sets up the app state for screen tests. Its freshApp method forgets the database, saves the French profile and marks the tutorials as seen. It also runs the started IntentServices off the main thread through PresaAndroid.offMain, invoking onHandleIntent reflectively, and it gives back the row texts of a RecyclerView. Its neighbour PresaAndroid provides forgetDatabase, offMain, waitFor, startServer and line. Neither prefix explains anything. I'm renaming PresaAndroid to AndroidHost, because it hosts the Android-side plumbing, and PresbScreens to Screens. The test classes drop their prefix as well, so PresbDrawsTest becomes DrawsTest and PresbStatsTest becomes StatsTest.

This is a pure rename, so I leave method names and bodies alone. In this helper that means the private constructor, the import and the two static calls. Every caller must follow, including static imports of line such as the one in DataLayerTest, which lives in another package. I'll probably search the whole project for leftover "Presa" and "Presb" references, including any mentioned in comments or in build filters that select tests by name. No new test is needed. The existing draws, stats and data-layer tests compiling and passing unchanged is the check.